AccountLoginPresenter declares its app manager and image loader fields with the unclear types `f` and `c_2`. That is hard to read and easy to mistype. These fields should use the framework's AppManager and ImageLoader types so the presenter reads clearly and stays in step with the injection code.

Right now AccountLoginPresenter imports `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2` and uses them as the types of `mAppManager` and `mImageLoader`. I can't tell from the names what these types are, which makes the presenter hard to follow. The fields are meant to hold the framework's AppManager and ImageLoader. I'll switch to those types, importing `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. An alias or a wrapper type would only hide the same unclear names. `mApplication` and `mErrorHandler` keep their types.

The same pattern runs through many presenters, so I'll apply it everywhere. That includes VerificationCodePresenter, LoginPresenter, MainPresenter and CalendarPresenter, where CalendarPresenter names the type by its full path. AccountLoginPresenterMembersInjector assigns these fields directly, so its `injectMImageLoader` and `injectMAppManager` parameters must change to match, or it won't compile. The `com.jess.arms.c.i` import stays and still needs a look. The check is that the project compiles and that injection still fills both fields.